The save keys for the five rescued prisoner droids are typed out as raw strings in several places. BossLast spells out "DroidPrisoner_1" through "DroidPrisoner_5", and each numbered boss and the pause screen repeat them. If one copy is mistyped or renamed, that droid stops matching its saved rescue state, and nothing reports the error. I want every place that reads or writes these keys to share one definition, so that the names cannot drift apart. Game behaviour and existing saves must stay exactly as they are today.

BossLast currently calls createDroidPrisoner five times, once per rescued droid. Each call passes a color, a literal key from "DroidPrisoner_1" to "DroidPrisoner_5", an offset from paddingXArray, and a small count of 1, 3 or 2. The same literals appear in the other bosses' createDroidPrisoner and createDroidOption calls and in the saveCharacters array of MainPauseView. These strings act as identifiers for save data. The prisoner logic probably looks them up to decide whether a droid has already been saved. A typo in any one copy would quietly break that lookup, and the compiler would never flag it.

I am putting the keys in a shared util Constants class as SAVE_CHAR_NAME_DROIDPRISONER_1 through _5, and BossLast imports it the same way it already imports ImageManager and RandomManager. I considered deriving each name from its index, for example "DroidPrisoner_" plus a number. That would hide the key behind arithmetic and would still leave the literal prefix scattered across files. Named constants can be searched and are checked by the compiler. The values must stay byte-for-byte identical, because already-saved data is keyed on them.

In BossLast I only swap the string argument. The colors, the padding index handling and the per-droid counts stay as they are. The other bosses and MainPauseView get the same treatment. The same cleanup also pulls out the 320 and 470 base dimensions, the "ending" stage name and the game-over score divisor, but those are separate from the droid keys. For testing, I want to assert that each constant equals its old literal. I also want to check that a droid saved before this change still shows up on the last boss and on the pause screen afterwards.